When I tap the submit button on the offline data screen with nothing queued, the loading dialog appears and never goes away. It also stays stuck when the server rejects an upload, even though the error toast shows. On top of that, saved records that have an empty submit time are uploaded with the time still blank instead of the actual upload time. The dialog should always close, and each uploaded record should carry a real submit time.

The submit click shows `progressUtils` and then calls `uploadData()`, which does nothing when `dataList` is null or empty, so the dialog is never dismissed. The response handler has the same gap in its failure branch: it shows the `msg` toast, but it does not stop the dialog there. I'll cancel the dialog right after `uploadData()` when the list is empty, and cancel it in the failure branch before the toast, checking `progressUtils` for null first. I still want to look at what the later `dataList.size()<=0` block in the handler does, since the success path probably relies on it to close the dialog.

The submit time bug has a different cause. The stored `jsonData` is encrypted, and `uploadData()` runs `contains("submitTime")` and `replaceAll` on that encrypted string, decrypting it only inside each branch. So the empty `"submitTime":""` is probably never found and never replaced. The fix is to decrypt with `AESCoder.decrypt` as soon as the record is read, do the replacement on the plain JSON, and pass that plain string to `MarketAPI.postRequest` in both branches. The create-order URL still gets `?isCheck=0`. A test should check that an empty queue leaves no dialog open, that a failed response closes it, and that a stored record with an empty submitTime goes out with the current date-time filled in.